Stickers saved into the local database come back with created and updated times at the epoch. Every later sync therefore treats them as older than the server copy, even when they already match it. Stickers should keep the server's created and updated times. Marking stickers as downloaded should also log a failure when no matching row exists, and the method should stop reporting success when it reaches its final fallthrough.

The sticker insert clears its bindings and then binds only parameters 1 to 8. Parameters 9 to 11 (createdAt, updatedAt, is_downloaded) go in as NULL. getDate reads NULL as 0, so the stored times are always the epoch and a later sync always sees the local sticker as stale. The fix is to bind created_at.getTime() and updated_at.getTime() to 9 and 10, which already come in with the sticker. is_downloaded can stay NULL because it is set later by the download path, and the comment should say only that now. The time comparison then uses the server's updatedAt. I should probably check that created_at and updated_at cannot be null here, because getTime would throw.

In the download-status loop, the failure check compares mDB.update's result with < 0. update returns the number of affected rows, so that check never fires, and a sticker with no matching package_id and sticker_id passes unnoticed. Comparing with < 1 logs it. The method's last statement returns true. I'm changing it to false so that reaching the end is not reported as success. The success path probably returns earlier, and I need to check that callers agree. A test should insert a sticker and read back non-zero createdAt and updatedAt equal to the given dates.